The history screens format dates through their own date-format helper, separate from the shared text-format definitions the rest of the app uses. That leaves two places that define the same patterns, and they can drift apart. The lucky-draw history list should take its date formatting from the shared definitions, the same way the general history screen does, so both lists show the same dotted date-time form. The list should still show an empty date when none is given. The result handling in this fragment should also build cleanly, without warnings about unhandled result cases.

Today LuckyHistoryFragment sets each row's tvDate by calling toDateFormat on item.createdAt, using DateFormat.FROM_SERVICE_TIME and DateFormat.DATE_TIME_DOT from the ext package. When createdAt is null it falls back to "", so a recycled row never keeps another item's date. The shared TextFormatEnum already has FROM_SERVICE_TIME ("yyyy-MM-dd HH:mm:ss") and DATE_TIME_HOUR, but no dotted form. So I'm adding DATE_TIME_DOT ("dd.MM.yyyy HH:mm") there and switching this fragment to reDateFormat with TextFormatEnum values. HistoryFragment gets the same switch, so both lists use one source of patterns. I'm keeping the `?: ""` fallback exactly as it is.

I considered leaving the ext DateFormat in place and only adding the missing constant there. That would keep the two parallel definitions, which is the thing I want to remove, so I'm going with the enum. Along the same lines, HistoryFragment moves to calling toNumberFormat on the receiver. This fragment already imports toNumberFormat from ext, and its call sites probably need a check against the same form. Before anything deletes DateFormat and toDateFormat, I'll search for other callers. I also need to check how reDateFormat handles a string that doesn't match the source pattern, since the old helper may have handled that differently.

The two when blocks over ResultWrapper in the observers handle the success and NetworkError cases. Used as statements over a sealed type with other subtypes, they probably trip the exhaustiveness check, so each gets an explicit else -> {}. That makes it clear the other cases are deliberately ignored.

A test should pin down three things. A service timestamp like "yyyy-MM-dd HH:mm:ss" should come out in the dotted "dd.MM.yyyy HH:mm" form. A null createdAt should give an empty string. The network-error alert should still show only for NetworkError.